Opening another member's profile from the pending amours list under the More tab should work like any other profile open, including blocking that member from the profile's popup menu. Today the profile pager builds its photo, details and video pages even while the profile is still loading and has no model, so those pages show up empty and get a null model. A loading profile should show no pages at all. Blocking from that path should close the profile, show the "user blocked" toast, and remove only that member from search results.

UserProfilePagerAdapter returns mArrTitles.length from getCount whatever the model is. Its own comment says a null model shows empty pages. So while a profile loads, the ViewPager creates every tab fragment with a null UserModel. The pending amours route probably opens the profile with only an id, so the fragments start before any model exists. Any page that reads the model too early is fragile on that route. I could make every page fragment cope with a null model, but that spreads checks across several classes. Returning 0 from getCount until mUserModel is set keeps the rule in one place. The pager then needs to be told the count has changed once the model arrives, and I still need to check that the fragment does this.

The current test, aProfileOpenedByIdIsBlockedAndLeavesTheResults, builds the intent by hand with USER_ID_KEY "2". It never goes through the pending amours list, so it does not exercise that path. I am rewriting it to sign in as alice, open More at index 3, tap txtPushedMyHeart, click the first row of the amours list, and open the next started activity. It waits for the title "Chen", then blocks.

The old check asserted an empty result for men who smoke "Socially". That filter only proves that one specific user is gone. The new check searches all men and expects exactly one result, with uid "2". That shows Chen left the results while Bruno stayed, so the block hits the right member and nobody else. The toast and the activity finishing are still checked as before. This needs the more helper from MainScreens.